The problem-reasons screen model no longer lines up with its state and navigation payload types. It still builds navigation states against older field and parameter names, so it probably does not compile. Navigation events (showing the confirmation, showing the cancel confirmation, general nav actions) must again reach the view through the state's navigation payload. The order number the user sees must also be carried under an accurately named field.

Right now `getNavState`, `getProblemConfirmationState` and the cancel-confirmation builder all copy the last cached `ProblemReasonsState` with `message = MviMessage.packageOneTimePayload(...)`. The two confirmation builders construct `ProblemReasonNavData` with the named argument `action`, and the cancel one also with `deliveryOrderId`. Only this model needs touching, so the state class and the nav data class have probably already been reshaped: the state now exposes a `navData` slot, and the nav data takes `navAction` and `displayOrderNumber`. These call sites are left pointing at names that likely no longer exist. I'll still confirm those declarations before relying on them. The value passed as `deliveryOrderId` was the `displayOrderNumber` parameter all along, a human-facing number and not an id, so the new field name matches what is really stored.

The fix is to rename the arguments at each call site. Keeping a `message` alias on the state is not worth it, because it would blur general messages and one-shot navigation into one channel. `reassign`, `cantDeliverIssue` and `isPostPickup` pass through as before, and `getLastState()` still falls back to a fresh `ProblemReasonsState` when nothing is cached. A test should check that each builder yields a state whose `navData` one-time payload unpacks to the expected `navAction`. For the cancel case, it should also check that `displayOrderNumber`, `reassign` and `isPostPickup` come through unchanged, including a null `displayOrderNumber`.